The sign-in failure fallback looks up its message by a bare integer resource ID. That number is fragile: it breaks silently whenever resources are regenerated and can end up showing the wrong string or crashing. The fallback should refer to the intended sign-in error string by name, as the other error paths should.

In SignInCoroutine, the catch block sets errorMessage to e.localizedMessage. When that is null, it falls back to context.getString(2131886745). That literal is an aapt-assigned ID, so nothing ties it to a particular string beyond the current build. If resources are added or reordered, it can point at an unrelated string or at nothing at all. The right fix is to refer to the generated constant R.string.error_sign_in_failed and import com.seltetix.driver.R. I won't copy the text inline, because localization lives in resources. The finally block that clears loading through RideScreens.setBooleanValue stays the same.

The same literal-ID pattern appears in several other places, and they all get the same treatment with named resources in the same effort. These include accept-offer toasts, payment failure, the code validation, WhatsApp support, car toasts, map labels, the suspended reason, and the share-ride text. I probably need to confirm that each resource name exists in the driver module's strings. A test should force an exception with a null message and assert that errorMessage equals the localized sign-in failure string and that loading ends false.